The leads response screen misbehaves in several failure and edge cases. If loading the supplier's saved credit cards fails, nothing happens and the user gets no feedback. If a response upload fails and the server's error body is not the expected shape, the app crashes instead of showing an error. The "new respond flow" is switched on for every lead, even when the lead data never asks for it. The Next button is wired up even when the user cannot respond yet. A query cursor can also be left open when attaching files. These should all be handled cleanly.

Five separate problems sit in this fragment. The `onError` callback for the credit-card fetch is empty, so a failure leaves the screen with no cards and no explanation. In `sendUpdateResponse`'s failure path, the code feeds `error.errorBody` straight to Gson and then dereferences `customizedServerError.additionalInfo!!.errorMessage!!`. A body that is empty, not JSON, or missing `additionalInfo` either parses to null and is dereferenced, throws during parsing, or hits a `!!`, and the app crashes exactly when it should be reporting an error. For both paths I want the existing `UpdateDialogHelper` message box with `R.string.ERROR`. The credit-card error also needs a debug log line, like the other callbacks. For the upload failure, parsing goes inside a try that yields null on any exception. A null-safe chain then falls back to `R.string.ERROR_TRY_AGAIN`, so the server's own message is shown whenever one is actually present.

The `newRespondFlow` check looks like a null test, but `optString("newRespondFlow")` returns an empty string when the key is missing, never null. So `newRespondFlow = true` runs for every lead. Passing an explicit null fallback and typing the result as `String?` lets the existing `!= null` check mean "key present". An explicit JSON null value probably still comes back as a non-null string from `optString`. That needs a look against the payloads the backend really sends, but the missing-key case is the one that matters today.

In the attachment path, the cursor from `contentResolver.query` is closed only inside the branch where `moveToFirst()` succeeds. An empty cursor is never closed. Wrapping it in `use` closes it on every path, including when `getString` throws. `filename` and `fileSize` have to be assigned from inside the lambda, which works because they are already `var`s. The later behaviour stays the same: when the size is missing, the failure still lands in the existing error dialog, as the comment there says.

The Next button is the subtle one. `bindNextButton()` runs unconditionally right after the fee section is shown or hidden. That makes Next active in two cases where the user should not proceed. The first is a lead that already has responses while `respondAllowed` is not true. The second is a first response on a chargeable lead whose response section has not been shown yet, meaning the fee step is still outstanding. I compute that second case as `feePending = hasResponses != true && isChargeable == true && !responseSectionShown`. I bind only when `(hasResponses != true || respondAllowed == true) && !feePending`. I compare the Boolean? values against `true` on purpose, so a null counts as "not set" rather than crashing. I'm not moving the bind into the fee branches, because the visibility logic above it already does enough and this condition reads better in one place.

Tests should check several things. A credit-card fetch error shows the error dialog. An upload failure with a non-JSON body, and one with JSON lacking `additionalInfo`, both show the fallback message without crashing. A lead without the `newRespondFlow` key leaves the flag false. Next is not bound for the chargeable, no-response, section-hidden case, nor for an existing response when `respondAllowed` is false. An empty query cursor gets closed.